Revoking a share does not actually revoke anything. The ACL step only checks access. A failure is tolerated based on whether the resource is private, not whether it still exists. The receiver is sent a fresh share notification instead of a retraction. Revoking should remove the receiver's ACL access and drop the stale index row. It should tell a WebID receiver the share is undone, so owners can really withdraw access.

Today revokeShare normalizes the share id and runs three steps. First it calls shareHandle.hasAccess, which only queries access and narrows nothing. If that throws, it checks isPrivate to decide whether to swallow the error, but the log message and comment say the only acceptable failure is that the resource no longer exists. Next it calls addGivenShare on the given-shares index; the repository is renaming that function to removeGivenShare, described as dropping the receiver's row, so this call site has to follow the new name. Finally, for a WebIdReceiver, it runs ActivityService.execute with a ShareTask carrying idToBeShared, which probably re-announces the share rather than retracting it.

I'll make each step do what the comments already claim. The first step calls shareHandle.revokeShare, and its failure is rethrown unless isResourceMissing is true. The index step calls removeGivenShare. The notification builds ShareTask(manager.activityService, resourceId, webId) and calls undoActivity(encodedShareId), the same Undo pattern notifyResourceGone uses. The runCatching structure stays: a failed index removal must not block the notification, and non-WebID receivers get no notification. Tests should pin down that the ACL revoke is invoked, and that an error is rethrown for an existing resource but tolerated for a missing one. They should also check that the index row is removed and that a WebID receiver gets an Undo even when index removal fails.